The app-level component's accessors for the view model factory and the setting view factory now use getter-style names, `getViewModelFactory` and `getSettingViewFactory`. The hand-written injectors still call the old names, so they no longer compile against the component. Update the callers so injection builds and behaves as before.

In AccountsSettingsFragment's injector, `inject` takes the view model factory from `appComponent` and passes it through `AppHelpersKt.requireNonNullComponent` before storing it in `fragment.viewModelFactory`. It then does the same with the setting view factory, storing that one in `fragment.settingsAdapter`. The only problem is the accessor names. The component probably now exposes these as property-style getters. That is typical when the component interface is declared in Kotlin with `val` members, and it would explain the `get` prefix when called from Java. I'm renaming the calls rather than adding old-name aliases to the component, because aliases would leave two ways to fetch the same dependency.

The same rename applies across the other injectors: accessibility, edit profile, privacy, language, profiles, my library, consents, startup, allowed-to-see, channel replay and confirm PIN. Other callers may remain and still need a search. I'm keeping the order of fetch, then null check, then assign in each one, along with the existing comments. A test should check that after `inject` both fields are set, that the view model factory is assigned first, and that a null from the component fails in the check.